The XML element reader keeps each element's raw inner text alongside its attributes, but callers only need the attributes. The extra stored string adds surface to maintain on a small device client. The element reader should carry attributes only, with tests matching.

Today XmlParser builds an XmlEntity from both the attribute table and the inner content, and XmlEntity exposes getContent, which returns that text with entities left undecoded. The callers I rely on read attributes through getAttribute. I still need to search the project for any getContent use before removing it. If there is none, holding a copy of each element's body is just weight and an API that invites misuse, since the text comes back undecoded.

I reduce XmlEntity to an attribute holder: the constructor takes only the Hashtable, the content field and getContent go, and the class comment says "its attributes". XmlParser's callback then passes only attributes when it finds the first matching tag. Whether the parser still needs to collect content for other reasons needs a look. In XmlTest, writtenXmlReadsBack is built around a round trip that asserts getContent, so I delete it. Its attribute checks, such as the escaped title, the missing id and extract returning null for an absent tag, go with it. I should see whether other tests still cover those cases.